Activities that launch other screens for a result borrow another screen's request-code constant or pass bare numbers. For example, the note detail screen uses the gateway detail screen's capture-image code. Each screen should use its own named request codes. Then results are matched reliably, and screens no longer depend on unrelated screens.

In NoteDetailActivity, editImageTapped starts CaptureImageActivity with GatewayDetailActivity.CAPTURE_IMAGE. That is the only reason this file imports the gateway detail screen. The note screen should not be coupled to a gateway screen just to get an integer. The same problem shows up elsewhere as magic numbers, like the 404 passed when opening the activity filters and the 10 in the keypad setup, where a comment warns that it must equal SELECT_TYPE. I want every call site to refer to a named constant that belongs to the screen that owns the request.

Here I switch the call to an unqualified CAPTURE_IMAGE and drop the import. That means this activity needs its own CAPTURE_IMAGE, probably in a companion object. Its onActivityResult must compare against that same constant. I still need to check how it matches today. If it compares against the gateway's constant, the value has to stay consistent. A test should launch image capture from a note and confirm that the returned image is handled.